When a deep link such as lbktv://open?channelCode=late reaches the activity after it has been paused, stopped and destroyed, the OpenInstall wake-up is dropped without a trace. That is hard to diagnose. It should log that no wake-up happened and which link was ignored, and keep the existing channel code.

The existing test for a late deep link only checks that OpenInstallSDK.getChannelCode() still returns "c42". That result looks the same whether the intent was handled and ignored on purpose, or never reached the SDK at all. So the test cannot tell the intended path apart from a broken hookup. I want the OpenInstall side to write a log line under the "OpenInstall" tag when a wake-up cannot be delivered. The reason is probably that the wake-up adapter is gone once the activity is destroyed, and the line should include the link. The wake-up handling in OpenInstallSDK still needs a look to confirm where the null-adapter branch sits and what it does now.

In the test I assert on the exact text "no wake-up: adapter null, link lbktv://open?channelCode=late" via logs("OpenInstall"). I keep the channel-code assertion so the late link's "late" value does not overwrite "c42". This pins both the branch taken and the unchanged state. The only other edit in this file is the static import of assertTrue.